The UserProfile model uses field and accessor names that don't match the data they actually hold. The first name sits in "school", the last name in "hometown", the phone number in "interests", and the invisible flag in "nickname". View and added counts are stored as "hobbies" and "occupation", the profile id as "fullName", and the temporary image URL as "teamName". Every activity that reads or writes a profile has to remember this mapping, which invites mistakes. Please rename everything so each name says what it holds, with no change in behaviour, and update all callers.

UserProfile is a plain Serializable holder. It has string fields, two Double coordinates, getters for everything, setters for some fields, and three constructors. The slot names look left over from a different domain. SettingsActivity writes the first-name field through setSchool and reads it back with getSchool. CreateProfileActivity posts "firstname" from getSchool, "phone" from getInterests and "imageUrl_temp" from getTeamName. UserProfileActivity shows getHobbies and getOccupation in the views and added counters, and passes getFullName to markAsAdded, showReportDialog and addFriend, where it is clearly an id. SettingsActivity compares getNickname() with "true" to decide whether the user is invisible.

The values are correct. Only the names are wrong, and that is the whole problem: anyone reading the callers has to translate in their head. I'll rename each field to match what it stores. fullName becomes profileId, nickname becomes invisible, interests becomes phone, school and hometown become firstName and lastName, hobbies and occupation become viewCount and addedCount, and teamName becomes tempImageUrl. The getters, setters and constructor parameters get the same renames. I'll also fix the odd veriFied parameter to verified. I considered leaving the old accessors as deprecated aliases, but that keeps the confusing names alive for no reason. The class is internal to the app, so a clean rename with every caller updated is simpler.

The main risk is the constructors, because they take long runs of positional Strings. The first one takes an id first and then thirteen values. The second one has no id and ends with tempImageUrl, phone and invisible. I'll keep both parameter orders exactly as they are so that existing call sites, probably in the code that parses server responses, keep passing values into the same slots. Only the parameter names change. The Javadoc comments describe which fields stay null and which have no setters, so they need the new names too. The no-arg constructor's note should now list userId, profileId, username, photoUrl, viewCount, addedCount, verified and featured as having no setters.

Field renames also change the serialized form. If a UserProfile is ever written out by Java serialization and read back by a build with different field names, reading it back would fail with an InvalidClassException because the default serialVersionUID would differ. Profiles passed through an Intent within a single build are not affected. I'll check whether anything stores serialized profiles across app updates. There is no serialVersionUID here, so compatibility is already loose.

Beyond the three activities, I still need to look at every constructor call site and any other reader of these getters, such as the profile list adapters, the home feed and the JSON parsing. The rename should be mechanical and the compiler will flag any stale name. Existing null hazards stay as they are. getInvisible().equals("true") and getTempImageUrl().equals("") behave exactly as the old calls did, and fixing them belongs to separate work.

A test should build a profile with each constructor using distinct values. It should then assert that every getter returns the value passed in its position, for example that viewCount and addedCount come back from the eleventh and twelfth arguments of the first constructor, and that tempImageUrl, phone and invisible come from the last three arguments of the second. It should also check that the setters round-trip, and that the form posted by CreateProfileActivity still maps firstname, lastname, phone and imageUrl_temp to the matching values.